On devices below API 23, choosing a profile picture from the gallery can fail to crop. The picker may return a content URI, and the app treats that URI's path as a file path. Content URIs should use the MediaStore lookup path instead, so picking a head image works regardless of URI scheme.

In onActivityResult, when the returned intent has data, the code branches only on SDK version. Below API 23 it hands the URI straight to tailorPic, which treats the URI's path as a file path. From 23 on it takes the other branch, which, going by the comment, reads the path from the MediaStore DATA column. The problem is that older devices often return content:// URIs from the picker, and the path of a content URI is not a file on disk, so cropping breaks.

The narrowest fix is to also require the "file" scheme before taking the tailorPic shortcut. Everything else, including content URIs on old devices, falls through to the existing MediaStore branch, so no new resolution code is needed. I compare with "file".equals(uri.getScheme()) so that a null scheme does not throw. I also update the comments above the branch and in tailorPic so they describe the file-URI precondition. A test should cover a content URI below API 23 going through the MediaStore branch, and a file URI below 23 still reaching tailorPic.